When a refresh of uploaded report forms fails during a batch upload, either because the server returns an error result or because the network request fails, the progress dialog stays on screen. The upload queue is also left half-consumed. The user is stuck or can only retry from a broken state. A refresh failure should stop the batch, clear the dialog and the queue state, and tell the user it failed.

Right now the two refresh response branches, for public and room forms, broadcast and finish on success. On a non-success result they only show the result message. The progress dialog stays up, and uploadPosition and mUploadList keep their mid-batch values. In onTextFailure only the two upload codes are handled. The batch upload marks every item from the cursor onward as upFail "1", and the single upload marks just its own item. The refresh codes UPLOAD_PUBLIC_XQ_FORM_CODE and UPLOAD_ROOM_XQ_FORM_CODE fall through to default and are silently ignored. So a dropped connection during refresh leaves a spinner that never goes away.

I'll treat a refresh failure as terminal for the batch. In both server-error branches and in a new onTextFailure case for the two refresh codes, I'll dismiss the progress dialog, set uploadPosition back to 0 and clear mUploadList, then toast. The network-failure case toasts "更新失败". I'm not marking items as upFail here, because the uploads themselves already succeeded. Only the refresh did not. I'll update the method's doc comment to match. A test should drive each refresh code through a non-success result and through a network failure. It should check that the dialog is dismissed, the position is zero, the list is empty and the activity does not finish.